The city list adapter's names do not match what it holds. Every row is a user: nick, age, height, distance, avatar and a say-hi button. Yet the backing list is called avatarList, each row's item is called city, and the click listener's constructor parameter is called up. Anyone reading or changing the row code has to work out that "city" is really a person. I want the names to say what the values are, with no change in behaviour. The same tidy-up is running across the other adapters, which are getting clearer names and losing redundant lines.

CityListAdapter extends BaseAdapter. It keeps a List of CityRsq.DataBean.ListBean in a field named avatarList, and the constructor takes a parameter of the same name. getCount treats a null list as empty. getItem and getView index straight into the list. In getView the item is held in a final local named city. From it the view reads the head picture URL, nick, distance divided by 1000 with a kilometre suffix, age, height, the say-hi flag and the uid. It also passes the item to SayHiClickListener and to an anonymous click listener that opens UserPageActivity with the uid. SayHiClickListener stores the item in a field already named user, but its constructor parameter is called up.

The trouble is only in the naming. Each ListBean is a person near the viewer, not a city and not an avatar. The type name CityRsq probably reflects the "same city" endpoint, and I am leaving that type alone because it belongs to the response model and other code probably uses it. My plan is to rename the field and the constructor parameter to userList, the local to user, and the listener parameter to user. The listener then reads this.user = user, which matches its existing field. I considered names like cityUser or nearbyList. I chose user because SayHiClickListener already uses it, so the whole file ends up with one word for the same thing.

One small cleanup also belongs here. The no-picture branch loads the default avatar through Integer.valueOf(R.mipmap.avatar_default). Glide's load accepts the resource id directly, so the boxing call is noise. The RankListAdapter's matching branch is getting the same simplification at the same time. Nothing else in the Glide chain changes: the transform, disk cache strategy, placeholder and error drawable all stay as they are.

Since this is a rename, the edge cases are about not changing behaviour. getCount still returns 0 for a null list. getItem and getView still index without a null check, as before. The local must stay final because the anonymous avatar click listener captures it to read the uid. The button state is still set in both branches, and a new SayHiClickListener is still built on every bind, so recycled rows keep their correct target. I also need to check that the renamed local does not shadow anything. SayHiClickListener's user field is in a separate nested class, so there is no conflict there.

Callers are unaffected because a constructor parameter name is not part of its signature. Nothing outside this file can see the field or the local. The other adapters in the same sweep (CommentListAdapter, PhotoListAdapter, FragmentListAdapter, FragmentTitledAdapter) get matching parameter renames. VideoListAdapter drops a duplicated assignment and a duplicated setText. CommonVideoView drops a repeated listener registration and renames locals in toMinutesSeconds. None of this touches CityListAdapter's interface.

For tests, the useful thing to pin down is that behaviour is unchanged. With a null list, getCount returns 0. With a populated list, getItem returns the matching bean. A bound row shows the nick, "distance/1000 公里以内", "age岁" and "heightcm". The say-hi button is disabled and labelled "已打招呼" when isSayHi is true. The button is hidden when the uid is empty. Clicking the avatar starts UserPageActivity with that row's uid in the extra.